The locale package is hard to read and maintain. LocaleChangeReceiver and its neighbours refer to library types and helpers through short, meaningless identifiers such as B_2, g5_2.M and j7.f_2.G1. A reader cannot tell that the receiver pushes the new app language into a coroutine channel. These references should use their real, readable library names, and runtime behaviour should stay exactly as it is.

Today LocaleChangeReceiver keeps a handler typed as B_2 and an AppLocaleProvider. In onReceive it null-checks context and intent with g5_2.M. It forces a null check on localeManager by calling getClass. It then passes the handler and the result of the static AppLocaleProvider.getMatchingAppLanguage() to j7.f_2.G1. From how AppLocaleProvider builds its flow, G1 is probably a blocking send into a channel and B_2 is a SendChannel. I need to confirm that against the callbackFlow producer that creates this receiver before I rename anything.

The plan is to type the handler field and constructor parameter as SendChannel and to call ChannelsKt.trySendBlocking. That keeps the send blocking, so a burst of locale broadcasts still delivers every value. I am not switching to trySend, because that could quietly drop values when the channel is full. The null checks become WallpaperUtils.checkParameterNotNull, which keeps the same parameter names. AppLocaleProvider, PreferenceRepository and PreferenceWriteAction get the same treatment, so the helper names have to agree across files. Any remaining caller of the old names still needs a look.

A test should check two things. It should assert that a broadcast sends getMatchingAppLanguage() to the channel, including null when no AppLanguage matches. It should also check that a null context or intent still throws.